The layout binding holders for the design-system view groups (text link, pill, line text input, info bubble and others) implement a project-local binding interface and look up their children through a local view-finder helper. Code that works with the standard AndroidX view binding type cannot accept them. These holders should be ordinary AndroidX view bindings, so they work with the usual view binding tooling and callers that expect that type.

Right now LmdsViewgroupTextLinkBinding implements BindingRoot, and its static bind(View) resolves the children through ViewFinder.findChildViewById. It looks up ivLeadingIcon, ivTrailingIcon and tvText in turn. Each lookup sets the local int i first and checks for null before going on to the next, and only when all three are found does it cast the root to LinearLayout and build the holder. Its shape is the same as the pill binding. The info bubble and line text input holders do the same with more children. The need is interop: anything written against androidx.viewbinding.ViewBinding cannot use these holders while they expose only the local interface.

The plan is to make each class implement ViewBinding and call ViewBindings.findChildViewById in place of ViewFinder. I change the supertype instead of keeping BindingRoot beside it because the two look like they do the same job. That is probably true, but I still need to check that BindingRoot's getRoot contract matches ViewBinding's and that the current getRoot satisfies the new interface. The lookup order, the null checks, the tracking of i and the LinearLayout cast all stay as they are. I make the same edit across the sibling holders and update the imports. I also need to check for callers that type against BindingRoot, and whether BindingRoot and ViewFinder are still used anywhere. A test should inflate the layout, bind it, and check that every field is non-null and that getRoot returns the root view. It should also check that a layout missing one of the ids still fails in bind the same way it does now.